Children added to a Component from XML inflation, or added with ordinary ViewGroup params, currently end up with zero size. They should get their measured size, like children built in code. Children placed through explicit layout params should also respect the parent's padding, as onLayout already does.

Component.LayoutParams keeps x, y, w and h. The (Context, AttributeSet) constructor leaves them all at 0, and its own comment says that onMeasure therefore does not fill w and h for params built there. The constructor taking a ViewGroup.LayoutParams source leaves them at 0 as well. As a result, an inflated child, or one added with plain WRAP_CONTENT params, is laid out 0×0. My fix is to set w and h to -1 in both constructors. That marks the size as unresolved, so onMeasure fills it from the measured size. I expect onMeasure already treats a negative w or h as "fill me", but I still need to check that.

Separately, layout(LayoutParams) passes lp.x and lp.y straight to layout(). That ignores the parent's padding, while onLayout treats them as offsets into the padded content area. I add getPaddingLeft and getPaddingTop when the parent is a View. A test should inflate a simple layout into a Component and also add a WRAP_CONTENT TextView. It should then assert that each child's bounds equal (0,0, measured width, measured height) and that both sizes are non-zero.